The home tab repository, along with its inbox, ticket, wallet and cached-repository siblings, is written against types and methods whose names say nothing: the live data holder, the Firestore document and listener handle, the coroutine scope and dispatcher, and single-letter query and publish calls. Nobody can tell from reading it what a call does, and it is awkward to test or maintain. I want these repositories to use the ordinary AndroidX lifecycle, Firestore and Kotlin coroutines APIs by their public names, with behaviour unchanged, so the code is readable and callers see familiar signatures.

Right now the home tab repository holds its model in a `w_2<HomeServiceModel?>` and publishes with `homeLiveData.n(...)`. `publishModel` takes a `d_2?` and converts it with `.e(HomeServiceModel::class.java)`. The snapshot listener handle is typed `l_2?`. `fetchHome` and `fetchHomeAt` take an `o0_2` scope and a `k0_2` dispatcher that defaults to `e1_2.b()`. The Firestore query is built with `.z("oktaID", uid)` and `.k(1L)` before `orderBy("createdAt", sortBy)`, and the listener reads `snapshot.c()` to get its documents. It is unclear what these names are meant to be. Their behaviour, though, lines up with familiar APIs, so the work is to name each one properly.

I map each call by its role. `w_2` is the mutable live data, and `n` is `postValue`. `d_2` is `DocumentSnapshot`, and `.e(cls)` is `toObject(cls)`. `l_2` is `ListenerRegistration`, which is what `addSnapshotListener` returns and what `clear()` calls `remove()` on. `o0_2` and `k0_2` are `CoroutineScope` and `CoroutineDispatcher`. `e1_2.b()` as the default dispatcher for network fetches is probably `Dispatchers.IO`, and I should confirm that against how `JsonResponseLiveData.refresh` uses it. On the query, `.z` with a field and a value is `whereEqualTo` and `.k(1L)` is `limit(1L)`. One trap is the letter `c()`. On a query snapshot it means `documents`, but in the inbox repository `message.c()` on a single document means `id`. So I translate by receiver type, never by letter.

I keep `postValue` rather than switching to `setValue`. The old `n` was used from listener callbacks and from `clear()`, and I can't be sure every caller is on the main thread. Keeping posting semantics preserves the current threading behaviour and makes this a pure renaming with no change in logic. I also leave the query chain in its current order (filter, limit, orderBy), so the index requirements and results stay the same.

The edge cases have to carry over exactly. A null document, or one whose `toObject` yields null, makes `publishModel` return null without caching tickets or posting anything. A non-null model is cached before it is posted. The listener only publishes when `documents` is non-empty, and then takes the first one. `clear()` still removes the listener if there is one and posts an empty `HomeServiceModel()`, not null.

The same treatment applies next door. `InboxRepository` gets the same live data, document, listener and query-snapshot types, with `message.data` and `message.id` in place of the opaque accessors. `CachedRepository` moves to retrofit's `Response<String>` and the shared `NetworkBoundCache` and `ApiResult`. `BoxOfficeWalletRepository` and `TicketRepository` get the coroutine types, and the ticket code launches on `CoroutineScope(Dispatchers.IO)`. Callers that pass scopes and dispatchers should keep compiling once the parameter types are the real ones, but any caller that named the old types explicitly still needs a look.

Tests should pin down four things. `publishModel(null)` returns null and posts nothing. A document that maps to a model caches its tickets and posts that model. `clear()` removes the registered listener and posts a default `HomeServiceModel`. `fetchHome` without an explicit dispatcher runs on the IO dispatcher. For the inbox, a test should check that order is preserved, that a document yielding no data adds a null entry, and that `docId` comes from the document id.